Several small faults in the game canvas need fixing together. A saved match in progress mixes up its sets: games from the second set overwrite games from the first, so a resumed match shows wrong scores. A failed record load or save leaves the record store open. The scrolling line never shows its last character. A bubble added when every slot is busy crashes. The cursor can rest on a skipped menu entry other than the first. The inventory defaults, the profile reset, the final-round title and removed items' cells are also wrong.

The worst fault is in how saveOrLoadRecord writes record 4. Each set's roundScores row holds 13 games of two bytes, which is 26 bytes, but the offset is 105 + i * 13 + 2 * j. With a stride of 13 the rows overlap. Set 0, game 7 lands at byte 119 and set 1, game 1 at byte 120, so saving set 2 overwrites set 1. I'll change the stride to 26 in both the save and the load loop, because the two have to stay in step. The last row now ends further into the buffer, so I still need to check that the data array is long enough and that no later field in record 4 starts inside that range. The test should set lapIndex 1 and heatIndex 8, put distinct values in roundScores[0][7] and roundScores[1][1], save, load into a fresh array, and check that both values come back.

In the same method, an exception jumps past store.closeRecordStore(), so a failed load or save leaves the store open. I'll declare store before the try and close it again in the catch, inside a try of its own that ignores errors. If openRecordStore itself failed, store is null and the close throws, but the inner catch absorbs that. I choose this over a finally block because the success path already closes the store. A finally would close it a second time.

The inventory setup has an odd loop. It starts i at 8 when inventory.length is 8, so the body never runs, and the body writes inventory[2][1] anyway. The intent is plainly that every category from index 2 onward gets a count of 1. So the loop should start at 2 and write inventory[i][1]. The scrolling text takes substring(busyFlag, min(busyFlag + 35, length - 1)), which always drops the last character. The end index of substring is exclusive, so length is the correct bound.

Several other spots are simple logic errors. When an item is removed, itemIds[i] becomes -1 but cells[i] keeps its old coordinates, so that stale position can probably still be hit or drawn; I'll reset both cell values to -1. The branch that shows title 134 compares round with the constant 3 where the final round is level, so other match lengths never get that title. The profile reset clears the level flags and high scores but leaves defaultProfile[5] alone, so that value leaks into a fresh profile.

addBubble searches for an empty or expired slot, but when it finds none, t stays -1 and the next write indexes bubbleTexts[-1]. Dropping the bubble is the sensible behaviour because bubbles are transient, and evicting a live one would cut off text the player is reading. I'll return early and update the doc comment to say so.

The menu cursor check only compares drawPoints[0] with menuSelection, so a skipped entry anywhere after the first can hold the cursor. I'll use indexInArray over the whole of drawPoints. The old code guarded against drawPoints being null, so I still need to check that indexInArray treats null as not found. If it doesn't, I'll keep the null check. A test should give a menu a skipped entry beyond the first position and assert that the cursor moves past it.